In search results, a row that once showed a discounted book keeps its "5折" discount badge after the list refreshes to books with no discount. Recycled rows then advertise discounts that don't exist. Only discounted books should carry the badge, whatever was searched before.

The cover view, BookAndShadowView, takes a discount value. When the discount is 100 or -1, it sets needDiscount to false and goes on to style the state label. It never hides discountView. A RecyclerView row that was first bound to a discounted book therefore keeps its badge visible when it is rebound to an undiscounted one. The fix is to set discountView to GONE in that branch. Clearing it once there is simpler than resetting every view before each bind. The discounted path should still make the badge visible again, and that needs a check.

The test searches "苏挽" and sees "长安月下" with "5折". It then searches "周远山", sees "山城旧事" and "运河千年", and asserts that "5折" appears nowhere in the results. The first search has to fill the rows before the second, so the test exercises reused rows rather than only fresh ones.